The search history bottom sheet no longer lines up with its current layout or with how search history is now read. It refers to view bindings under names the layout does not provide, and it loads history through a repository call that should go. The dialog should work as before: prefill the saved search text, submit on key press or start-icon tap, and list past searches from the stored history. Until then it cannot be used.

Today `SearchHistoryDialog` sets the saved `history.searchText` into `binding.editText`, attaches `KeySearchListener` there, and puts the start-icon click on `binding.inputLayout`. `submitSearch` reads the key back from `binding.editText`. History comes from `viewModel.repository.getSearchHistory()`, run on the io scheduler and observed on the main thread by `HistorySubscriber`. The layout's view IDs are probably different now: the text field is `editText2` and the surrounding input layout is `edittext2`. The difference in case between those two names is unclear, but the binding fields have to match it exactly or the wrong type gets the call. Several listeners elsewhere are being moved to renamed binding fields in the same way, so this looks like one broad rename to follow through consistently.

For history, I read straight from `viewModel.repository.database.dao().getSearchHistoryFlow()`. I keep the same schedulers and the same `HistorySubscriber`, so the view model is fed exactly as before. The observer on `listData` is still attached before that load starts, so the first emission isn't missed. Everything else stays untouched: the expanded sheet state, the adapter setup, the dismiss listener, and the button and image clicks. `submitSearch` still passes empty text through. A test should open the dialog with preset search text and check that it is prefilled. It should check that a key submit and a start-icon tap both deliver the entered text, including empty text. It should also check that stored history entries appear in the list.